The MySQL storage backends build their JDBC URLs with TLS switched off, so the plugin cannot connect to MySQL servers that only accept encrypted connections. Both the item storage and the player settings storage should connect using the driver's default TLS behaviour, with no hard-coded override.

ItemStorage_MySQL sets up a HikariConfig whose JDBC URL carries allowPublicKeyRetrieval=true, useSSL=false and characterEncoding=utf8. The useSSL=false parameter forces Connector/J to skip TLS. A server configured to require encrypted transport then refuses the session, and the pool never gets a working connection. I only need to drop that one parameter. Connector/J then probably falls back to its default mode, which prefers TLS and uses plaintext when the server offers none, so existing plaintext setups should keep working. I am not adding a config option because nothing else in the pool setup is configurable this way, and the driver default already covers both kinds of server.

PlayerSettingsStorage_MySQL builds its URL the same way and needs the same edit. Its other parameters stay as they are: allowPublicKeyRetrieval, characterEncoding, useUnicode and serverTimezone. A test should assert that neither generated URL contains useSSL, that the remaining parameters are unchanged, and, ideally, that a connection succeeds against a server that requires TLS.